The search view and the load-more paging code return and store their own wrapper handle types. These don't line up with the RxJava types the search activities already subscribe with. The search and load-more flows should hand back plain RxJava disposables. Then in-flight checks, cancellation and lifecycle binding all work with one consistent type across the module.

Right now MMOSearchView keeps a nullable LoadMoreDisposable field. Its ISearchParentView callback declares onSearch(String) as returning LoadMoreDisposable. The callers build their requests from SingleRequest values composed with bindToLifecycle or bindUntilEvent and subscribe BiConsumerSingleObserver instances, which are already io.reactivex Disposables. The wrapper type is a needless extra layer. Its imports also come from several differently named packages (disposable, disposables), which is probably part of the inconsistency.

I'm switching the field and the onSearch return type to io.reactivex.disposables.Disposable. The callers all have to move together: BaseSearchActivity's onSearch and loadMore, BaseSearchResultView with its CompositeDisposable, the LoadMoreListener interface, LoadMoreRecyclerView's loadMoreListener field, and the scroll listener's in-flight check. That check treats any non-null, not-yet-disposed handle as busy. So a test should confirm that a second load-more is suppressed while a request is pending and allowed once the handle is disposed. It should also confirm that MMOSearchView still cancels the previous search through the stored disposable.